Several model implementations repeat the same anonymous JsonCallback that only forwards data to ValueCallback2.onSuccess and the message to onError. The H5 pop fetch does the same. That duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared forwarding behaviour, with the background-request loading suppression unchanged.

Right now fetchH5Pop builds an anonymous JsonCallback<H5PopInfo>. It overrides needShowLoading to return false, because this is a background request that should not disturb the game. It also overrides onResponse to call callback.onSuccess(data) and onError(code, msg) to call callback.onError(msg). The gift and login models, including the login model's forget-password call, carry the same two forwarding overrides. I want one abstract ValueJsonCallback<T> in the impl package that holds the ValueCallback2 and does this forwarding, dropping the code.

JsonCallback takes the data type from the subclass's generic declaration. So the call sites still have to be anonymous subclasses, not plain instances of one class. That also suits this file, because the anonymous body is where the needShowLoading override can stay. Once the forwarding moves out, the JsonCallback import here is no longer used. The behaviour to pin down in a test is that success delivers the H5PopInfo unchanged, errors pass only msg, and no loading is shown.